The group member management screen no longer builds against the project's shared helpers and data layer. The DAOs now return nullable results, and the group list comes back as a read-only list. The toast helper, the auto-dispose scope, the login screen's intent factory and the spacing decoration have also changed their calling shape. Sibling activities are being moved to the same conventions. I want this screen brought into line so the app compiles again. Its behaviour must stay exactly as it is: the same toasts, the same quit, remove and transfer flows, and the same list spacing.

Today this activity is written against the older shape of the shared code. It passes `autoDisposeScope` to `as` as if it were a property. It calls `showActivityToast(this, text)` with the activity as an explicit first argument. It builds the login intent through `LoginByWX.Launcher.newIntent(1)`. On the spacing decoration it calls `reset()` and `setMargins(...)`. It also treats DAO results as non-null: `getGroupById` goes straight into the non-null `group` property, and `getGroupMember` goes straight into a `GroupMemberNew` or into the authority screen's intent. `getCurrUserGroups(...).blockingGet()` is typed as a `MutableList<Group>`.

The cause is that these shared pieces have moved. In the other activities being migrated, the toast helper is now called on the receiver with only the text, for example `showActivityToast("读取失败")`. The scope is taken through a call to `autoDisposeScope()`. Intent factories are reached as `createIntent` rather than `newIntent`. The data layer's nullability is now visible to Kotlin, so `getGroupById` and `getGroupMember` return nullable types and the group list comes back as a plain `List`. This file has to follow each of those signatures, or it will not compile.

For the nullable lookups, I keep the screen's existing assumptions rather than adding new fallback paths. Those assumptions are that the group being managed exists locally, and that a clicked or removed member has a row. So I assert non-null with `!!` where the value is used: in `group` assignments, in the member passed to `GroupMemberAuthorityManagerActivity.Launcher.newIntent`, and in `removeMemberFromDb`. I could add early returns or error toasts, but that would change user-visible behaviour in a change meant only to track the API. Whether any of these can really be null is a separate question I would rather raise on its own.

Some edge cases need care. The re-read of `group` under `showLoading` is how a transfer or removal updates `adminId`. It must still run before the admin flags are recomputed, so only the unwrap changes there. Changing `userGroups` to `List<Group>` is fine as long as `switchCurrentGroup` only reads it to pick the next group. I need to confirm that nothing in that method mutates it. `GroupMemberAuthorityManagerActivity` still appears to go through `Launcher.newIntent`, so I leave that call alone unless it has moved too. The spacing decoration should still be reset to its defaults and then given a 16dp left margin with zero on the other sides. Only the method names differ.

Other files are moving to the same conventions in the same pass. `TradeVerifyListActivity`, `TraderDetailActivity` and `GroupActivity` switch to the receiver-style toast and to `applySingleSchedulers`. The definitions of `SpacingItemDecoration`, the DAOs and `LoginByWX` have to carry the new signatures for this file to build. I should check that nothing else still calls the old forms.

For verification, the first thing a test must pin down is that the file compiles. Beyond that, the behaviour should stay identical:
- Every toast text stays the same: 退出成功, 加载失败, 请检查网络连接, 移除成功, 退出失败 or 移除失败, 转让成功 and 转让失败.
- The `GroupChangedEvent` subscription is still disposed with the activity.
- Quitting still finishes all activities and opens the WeChat login with launch type 1.
- A successful transfer still reloads the member list and posts `GroupChangedEvent`.
- The member list keeps its 16dp left inset.